Many SDK test classes repeat the same success check on an NcResult, either inline or through an identical private helper, with the error text as the message. This duplication is noisy and drifts between files. One shared success assertion is wanted, used everywhere in the same form.

In ConsoleTest, the initialize and getMyProfile results are checked with assertTrue(String.valueOf(x.getError()), x.isSucceed()). Several other test classes (TransferTest, UserTest, AuthLoginTest, BackupAuthTest, SecondaryAuthTest) each define their own private static assertOk with that same body. Others, such as CouponStampFriendTest and LoggerTest, wrap it in a local succeeded helper. The clean fix is to put assertOk once on the common base class, SdkTest, which all of these extend. Then I delete the per-class copies and replace the inline checks with calls to it.

The helper has to keep its current behaviour exactly: fail when isSucceed() is false, and show the error's string form as the message so failures stay readable. In ConsoleTest the other assertTrue uses stay as they are, so its import remains. In classes where assertTrue is no longer used at all, such as UserTest and SocialBeforeInitializeTest, I drop the import. The existing tests, once passing, are the check that nothing changed in behaviour.